The history compression test in HistoryTest is unreliable. It creates its own "Energy" group under AEM_GROUPS and expects exactly two events there, a start and a finish. The console already defines that energy group at startup, and other activity can post events to it, so the exact count is fragile. The test should check the real energy group and only confirm that the completion message appears.

Right now the test calls Started.host.groups.createGroup("AEM_GROUPS", "Energy") to get a moid for the energy group. The console already sets that group up at start. The compressor probably writes its events to the group the database knows as the AEM group, so a group the test creates may not be the one that gets the events. db.getAEMGroupMoid() asks the database for the existing group instead, which is the one the compressor should be writing to. The test then waits for getEventData on that moid to return exactly two events, commented as started and finished, and after that checks that one of them ends with "historical data: 1 of 1 resources processed."

Requiring exactly two events is brittle. Once the test uses the shared console group, other events may already be in it or arrive during the run. The exact size would then be wrong, or the await could pass briefly and miss later events. So I'm merging the two steps into one await that polls until any event's English text ends with the completion message. That pins down the behaviour the test cares about, that compression reports finishing 1 of 1 resources, without depending on how many other events share the group. The hourly aggregation checks and the wait for short-term rows to clear stay as they are.